The two tests covering the store-module worker each repeat the same dozen lines of setup: starting the stub backend and WorkManager, opening a fresh database, logging in with set 1, and listening for the "moduleFetched" broadcast. The duplication makes the tests hard to read and easy to let drift apart. Also, the first test says it enqueues the worker the way the survey storage utility does, but it uses the unique work name "SpotSales Product", which probably isn't that utility's name. I want the setup shared once, and the enqueue to match the real app's.

Both tests in this class begin the same way. Each builds its own `context` from `RuntimeEnvironment.getApplication()`, starts the backend with `TestBackend.start()` and assigns it to the `backend` field, which the existing `tearDown` relies on. Each then calls `TestBackend.startWorkManager`, takes an `OfflineDataDao` from `TestBackend.freshDatabase`, logs in through `TestBackend.logIn`, calls `session.setSetId(1L)`, and registers a `LocalBroadcastManager` receiver that sets an `AtomicBoolean` when "moduleFetched" arrives. Only after all that does each test do its own work: enqueue the worker directly, or call `Utils.getAWSData` and then `Utils.getStoreModuleData` the way HomeActivity does.

I'll move that preamble into a JUnit `@Before` method and turn `context`, `fetched`, `dao` and `session` into fields next to `backend`. The other choice is a private helper that each test calls, which is how the survey sync and requisition tests are being tidied. Those cases differ, though. There the shared part is an action a test takes, and it returns something or waits on its own flag. Here every test in the class needs exactly the same world before its first line, so a fixture method is the natural fit and keeps each test body down to the behaviour it checks.

Moving state into fields raises a question about leaking between tests. JUnit builds a new instance for each test method, so `fetched` starts false every time and the field-initialised `context` is read afresh. I still need to confirm that calling `RuntimeEnvironment.getApplication()` from a field initialiser works under Robolectric. I expect it does, but it should be checked. Each test registers a new receiver in setup, as before. Whether the old receivers stay alive across tests depends on how Robolectric resets `LocalBroadcastManager`, and nothing changes there. `tearDown` keeps its job of cleaning up the backend, which setup now always starts.

While reading the first test I noticed it passes "SpotSales Product" as the unique work name, right under a comment saying it enqueues the worker the way `survey.storage.Utils.getStoreModuleData` does. That looks copied from a product-worker test. With `ExistingWorkPolicy.REPLACE`, a unique name decides which queued chain a new request replaces, so a wrong name could mask or cause interference with another worker. I'll change it to "SpotSales Store Module". I need to check the utility to confirm that's the exact string it uses, because the point is for the test to mirror it.

What the tests pin down stays the same. Running the worker stores the navigation as the menu groups, read back through `dao.getAllGroupModules()`. Queuing the upload-credential fetch and the store-module fetch back to back still lets both finish, and the wait on `fetched` guards against the second one being dropped. Both tests should still pass unchanged after the fixture move. If the second one breaks, the likely cause is a difference in the order setup runs in, not a change in what the test means.